When an employee is picked in the spinner, the listener tags its two HTTP requests through a different setter from the one the rest of the app uses on HttpRequestTask. These calls should use the shared tagging setter so the build stays consistent and the callback host can still tell the responses apart.

On selection, EmployeeSpinnerListener builds two HttpRequestTask instances against AppUtils2.serviceUrl. It tags task1 "EmployeeComboChanged" and task2 "showMAAcntMenu" via setRequestCode. Other listeners, such as the paging, in-report and branch-select code, already tag their tasks with setType. So HttpRequestTask probably exposes setType as the single way to name a request, and setRequestCode is going away or is out of step with it. I plan to switch both calls to setType and keep the tag strings exactly as they are. callbackHost probably routes responses by those values, so renaming them would break that routing. I could add a setRequestCode alias in HttpRequestTask, but keeping one name is simpler.

GroupDialogDismissListener has the same setRequestCode call ("selectgroup") and needs the same switch. I still need to search the project for any other setRequestCode callers. A test should select an employee and check that both requests fire with cmdAction set and that the listener receives "EmployeeComboChanged" and "showMAAcntMenu" as the types.